When a member's sale is uploaded and later opened from that member's past orders, it shows no sale lines. The cloud copy arrives without the items that were sold. Uploaded tickets should carry their sale lines, so that the history shows what the customer actually bought.

Right now `OrderUploader.upload` puts the `SdkTicketAdd` list it receives straight into the params under "ticketAdds" and sends it as it is. Callers such as `TicketDao.readTicketAdds` probably return tickets without their lines, because the lines live separately in the item table. So the request goes out with no items, and the member history has nothing to list when a past order is tapped. I want to fill the lines in at the uploader, by running the adds through `TicketHelper.prepareTickets` before they go into params. Patching each reader instead would be worse: every path that uploads goes through this one method, so doing it here means no caller can forget. Success still marks tickets as sent (sentState 2), and failure still sets uploadCount to 10. I'll update the class comment to match. Edge cases to watch are a ticket that has no stored lines and an empty batch. Both should still upload cleanly.

The tests have to move with this. `TillOfficeJobsTest`'s ticket builder should store the item through `TicketItemTable.insertAddItems` rather than setting it on the ticket, so the uploader has to supply it. A new test takes member 8001 through a cash sale and uploads it the way the till does. It reuses `CheckoutMemberJobsTest`'s `methodKey` and `upload`, which become package-visible, and goes through a shared `pastOrdersOfMember8001` helper. The test taps the single past order and checks that two lines appear, the first being 全麦吐司. At the end it deletes the ticket.